After someone registers and finishes the basic-info and education steps, the app lands on the home screen, but the new account can still be treated as a visitor. Tapping a Mine entry such as the resume then asks them to log in again, even though registration already saved their token. A freshly registered user should reach home fully logged in, with no further login prompt.

On a successful registration, RegisterActivity stores token, user_id and token_userid, then moves on to Register1Activity. It never writes the isVisitor preference. Anything that reads that flag probably still sees an earlier visitor value, for example if the person browsed as a guest before signing up. So a newly registered user reaches HomeActivity marked as a visitor. My fix is to set isVisitor to false at the same moment the token is saved. That is where the account becomes real, and the later wizard steps or HomeActivity should not have to guess. I still need to check that the normal login path sets the flag the same way.

The registrationWizard test currently moves on to fetching the resume once it has checked that the next started activity is HomeActivity and that the education screen is finishing. I'll keep the intent that starts HomeActivity, build HomeActivity from it, switch rg_tabs to rb_mine, click rel_resume, and assert that ResumeActivity starts rather than a login prompt. The test still goes on to fetch the resume from the server afterwards, so the "next login finds it" check stays in place.